When saving an archive to the server fails, for example because of a network or TLS error, the cached items are never pushed again. Exiting the app or signing out drops them silently, so a player's offline progress is lost. A failed save should leave the items pending, so that the auto-save timer, exitApp and sign-out send them again later.

Right now ArchiveManager marks an entry with state 2 as soon as it dispatches saveArchive. A server response sets it back to 0. The onFailure path in ArchiveHttpClient only logs and calls the callback, so the state stays at 2. That probably makes the later push paths treat the entry as in flight or done, and the unsent items are never retried. The simplest fix is to set the entry back to 1 on failure, the same "dirty" state a fresh set gives it. Then every existing push path picks it up again, and I add no separate retry queue. I also extend the comment in ArchiveManager so it names both outcomes. A related risk is that a push can serialize entry.getData() while a setter thread is writing to it. So I synchronize putData and the JSONObject copy on the entry, and I move archiveMap to a ConcurrentHashMap. I also guard init so that a second call does not register a second auth listener.

For the round-trip test, I set an item and then force the save to fail. I swap the default HTTPS socket factory for one built from an SSLContext whose trust manager array is empty, so the handshake fails. I assert the callback reports "failed 1: " and restore the factory. Then exitApp must still deliver the item, which queryAll should confirm.